The challenge table selection screen has three problems. The saved table speed does not reliably come back when the screen is reopened. "Play now" can start a game even when no table is selected. Changing the number of seats can reset the table list to a page the new list does not have. The screen should restore the chosen speed, start games only for a real table, and stay on a valid page when the seat count changes.

For challenge tables, the activity saves the speed to SharedPreferences with speed.toString() and reads it back with TableSpeed.fromString. That makes persistence depend on the display string. I haven't checked fromString, but it is probably where the round trip breaks when the label differs from what it parses, or when the label is localized or changed. Storing speed.name() and restoring it with TableSpeed.valueOf ties the value to the enum constant. It is a stable key that has nothing to do with display text. One edge case needs a look: a value saved earlier with toString() may not match any constant, and valueOf would then throw. I still need to check whether that can happen on installed devices.

onPlayNowPressed only checks mPlayEnabled. When the seat count changes, the table list can leave nothing selected, so I'll also require getSelectedTable() != null before calling playNow(). In the seat-count handler, mTables.setTables(tables, page, offSet) runs whenever offSet > 0.0, even if the filtered list is shorter than page. I'll add the condition page < tables.size(), so the list is reset only when that page exists. A test should drag the slider to a high buy-in, switch players, and check that the selected table, buy-in labels and play-now state stay consistent. It should also toggle speed, start a game, and check that the intent's table carries the chosen speed and that the speed survives reopening the screen.